In the consume-record list adapter, getView builds each row in a local called localView. That name says nothing about what the view is. The same generic naming runs through the wallet's adapters. I want the row view to have a name that says it is the inflated list row, so the adapter reads clearly. Rendering, data lookup and the returned view must stay exactly as they are.

Right now getView inflates R.layout.activity_nfc_item fresh on every call, with no convertView reuse. It stores the result in localView, pulls four TextViews from it by id, fills them from datas at indices paramInt*3, paramInt*3+1 and paramInt*3+2, and returns localView. The name localView is an opaque placeholder. In a method that juggles several views, it makes the reader work out which one is the row being returned. I will rename it to rowView at the inflate, at each findViewById, and at the return. I considered also introducing convertView reuse or a view holder while I am here. The comment already notes that reuse is absent, but that would change behavior, and this effort is about naming only. The sibling adapters are getting the same treatment, for example localList becoming cards and localView1 becoming page in ChannelPagerAdapter, so this file should follow suit.

The tvOrder, tvTime and tvYuan names already read fine, so they stay. The risk is missing one of the six references, but the compiler will catch that. A test, if any, should pin that row p still shows the order from index 3p+2 and the time from index 3p, and that the consumer label branch is unchanged.